The order total screen draws the line above its grand-total row through a catch-all helper, AppHelpers.SectionDivider, which is one of several grab-bag helper classes spread across the app. We want that separator to come directly from the standard Compose Material divider. Its position, colour, thickness and the layout around it must stay exactly as they are. The goal is that the helper classes can be retired.

In OrderTotalLambda, after the per-item rows, the code builds a modifier chain. It starts from the incoming modifier, adds the top offset given by sectionSpacing (24), applies a background of AppColors.dividerColor with H_2.a_2, fills the width at 1.0f, and fixes the height to 1. It passes that to AppHelpers.SectionDivider along with 0L, 0.0f, 0.0f, the composer, 0 and 14. The helper's parameter list appears to line up with androidx.compose.material.DividerKt.Divider. That looks like a modifier, a colour, a thickness, a start indent, the composer, the changed flags, and a default mask of 14 that leaves those three on their defaults. So the simplest move is to call Divider directly with exactly the same arguments and drop the AppHelpers import. The DividerItem composable needs the same swap, and I will do it there too. I don't want to add another local wrapper, because wrappers like this are what we are trying to remove.

The risk is positional. If SectionDivider does anything extra beyond forwarding, such as its own padding or a different default colour, the output changes. I should read its body before deleting anything, and only remove the helper once no callers remain. The modifier chain and the summary rows after it stay the same. A screenshot or layout test of the order total should pin down that the separator sits 24 above the total row, spans the full width and is 1 high in the divider colour.